The Robolectric tests repeat the same setup boilerplate. Most repeat it by hand: registering a fake web browser so that ACTION_VIEW intents resolve, starting MainActivity, and waiting for background work. The settings screen test builds its own browser component and intent filter instead of using the help tests' helper. It also keeps an unused MainActivity reference alive only through a trailing assertNotNull. I want these tests to share one set of setup helpers, so the copies stop drifting and each test reads as what it checks.

The settings test builds a ComponentName for an example browser and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. It registers both with the shadow PackageManager. The point is that tapping the privacy-policy preference starts a VIEW intent. HelpTest appears to need the same fake browser, and I expect it to expose this as a static addBrowser(context). I'll call that here and drop the ComponentName and IntentFilter imports. I should confirm that the helper's filter really covers https with the default category, or the final assertions on the started intent would break.

MainActivity has to exist only because it listens for preference changes, per the comment. The test never uses the instance itself. Keeping it in a local and asserting it non-null at the end was just a way to use the variable. Building and setting up the controller without keeping the result says the same thing more honestly. assertNotNull may still be used elsewhere in the file, so I'll leave its import alone. Other test classes are moving to shared helpers the same way, such as startWithEditor and settle on MainActivityStartTest. The RatingDialogTest is also being fixed to restore the default uncaught-exception handler, which keeps shared state from leaking between tests.

Behaviour stays the same. The test still walks every preference, checks the analytics path, and asserts that the opened intent is ACTION_VIEW with pref_privacy_policy_url as its data. The browser being resolvable remains the precondition that the test pins down.